The Monday Metrics team screen and several other fragments reach their host activity through getLifecycleActivity(), which is not the standard way a fragment gets its activity. It should use the normal host-activity accessor instead, so that going back, closing the screen and opening the full-screen team message keep working on the current fragment API.

Right now this fragment calls getLifecycleActivity() in three places, each behind a null check. When the team argument is missing or invalid, it presses back on the host and returns early, so the collection and adapter are never set. On "btnPlay" it builds an Intent for MondayMetricsMessageActivity with the "team_uuid" extra, starts it, and applies the slide_in_up/no_change transition. On "closeActivity" it presses back. The name getLifecycleActivity() is unclear, and the plain Fragment accessor is getActivity(), so I am switching to that.

I am choosing getActivity() over requireActivity() because the existing null guards are meant to make these actions do nothing when the fragment is detached. requireActivity() would throw in that case. The same swap needs to be made in MondayMetricsAdminFragment, ManualWorkPeriodFragment, MoreFragment and ProjectDetailFragment. A few of those call sites have no null guard, and I am leaving them as they are. A test should check three things: an invalid or missing team triggers back navigation without crashing, "btnPlay" starts the message activity with the right team_uuid, and nothing crashes when the fragment has no activity.